Trading and query pages still reach session state through the `unnamed.SessionManager` singleton. They use it to read the current account, its stockholder accounts, the logged-in flag and the app's config data. The app frame reached through `com.evtanix.app.AppEntryHolder` already provides this state. Keeping both routes means pages could read session and login state from two places, which makes the session layer harder to reason about. The fund pages, such as the fund split/merge table, and the other weituo pages should all read login, account and app-info state from the app frame, so there is one source of truth. Behaviour must stay the same.

Today `JjphywJJFC` calls `SessionManager.getInstance()` in four places. The constructor path and `refreshAccountDisplay()` use `getCurrentAccount().getStockholderAccounts()` and format the first entry's slot 2171 for display. `hideForBroker()` builds a `ConfigReader2` from `getAppInfo().getConfigData()` to check whether qsid is "33". `request()` checks `getCurrentAccount().isLoggedIn()` to choose between the plain `requestData()` and the 3125 request. The problem is not in that logic. The problem is that the pages depend on the `SessionManager` singleton while the app frame from `AppEntryHolder.getEQAppFrame()` exposes the same accessors.

I'll swap the import to `com.evtanix.app.AppEntryHolder` and route each call through `getEQAppFrame()`, keeping the accessor names: `getCurrentAccount()`, `getAppInfo()`, and elsewhere `getUserInfo()` and `getCurrentUser()`. Keeping those method names makes this a mechanical replacement, and the surrounding branches stay exactly as they are. I won't add a local helper or wrapper, because the goal is to remove an indirection, not add another. I also won't change which object each page queries: some pages use `getUserInfo()` or `getCurrentUser()` instead of `getCurrentAccount()`, and I'll leave those as they are. One edge case is null handling. The current code assumes `getCurrentAccount()` and `getAppInfo()` never return null. I should check that the frame's accessors keep that contract, and that `getEQAppFrame()` is set up before these views call `request()` or `hideForBroker()`.

The same replacement goes into the other weituo and fund pages, including `KFSJJcpkgmjj`, `KFSJJdqde`, `HbJJjjsh`, `RzrqDebtQueryPage`, the vote pages and the microloan pages. Further pages that still import `SessionManager` need the same treatment. A test should pin down the logged-out branch, where `request()` falls back to `requestData()`, and the logged-in branch, where it sends 3125. It should also check that the stockholder account text still comes from the first stored account and that the qsid "33" check still hides the layout.